In the emergency contact details screen, the private helper that runs before saving is named clearFieldErrors, but its doc comment says it hides the keyboard for every edit field. The name misleads anyone reading the save flow. Rename it so the name says what it does.

When the save option is chosen and isFormValid() passes, the fragment calls clearFieldErrors() and then startSaveAction with the selector id from the session data and buildContact(true). The helper's Javadoc reads "Hide the keyboard for every edit field", and its body starts by checking getView() != null. Going by that comment, it hides the keyboard and does not clear any errors. So a reader of the save path is led to think validation errors get reset there, which is misleading. I'll still read the rest of the method body to confirm it only hides the keyboard before I settle on a name.

The fix is a plain rename to hideKeyboard, at the declaration and at the one call site before startSaveAction. I'm not changing the body. If errors really do need clearing, that is separate work. The method is private, so I only have to check this file for other callers. Behaviour stays the same, so no new test is needed beyond confirming the save flow still builds and runs.